The skill-move list screens keep their row data in parallel arrays called imgid, imgid2 and item, and the list adapter uses the same names. These names do not say which array is the small row icon, which is the per-move picture that also goes to the detail screen, and which is the description text. Because two of the arrays share a type, a mix-up still compiles and only shows up as wrong content on screen. I want the arrays, and the adapter parameters and fields, renamed to say what each one holds. Behaviour should stay exactly the same.

In the five-star screen, four parallel arrays share one index: itemname holds the titles, imgid holds a row icon that is R.drawable.same for every entry, imgid2 holds a per-move picture (R.drawable.fa, R.drawable.fb and so on), and item holds the long description strings. The adapter is built as CustomListAdapter(this, itemname, imgid, item, imgid2). The click listener sends imgid2[position], itemname[position] and item[position] to OpenActivity under the keys "img", "getname" and "getdeatail". The comments already warn that swapping imgid with imgid2, or itemname with item, still compiles but shows the wrong content. The generic names make that mistake easy, because nothing in "imgid2" tells you it is the picture that also goes to the detail screen.

I plan to rename by role. The row icon becomes iconid, the per-move picture becomes pictureid, and the description array becomes detail. I am keeping this a rename only, with no restructuring. Folding the four arrays into a single record type would remove the parallel-array risk completely, but it would touch the adapter's contract and every screen at once, which is more than this request asks for. I am also leaving the extra keys alone. That includes the "getdeatail" spelling, because OpenActivity looks up those exact strings, and renaming a key on one side would quietly give it a missing value.

The same arrays appear under the same names in four_star and one_two_three_star, and CustomListAdapter declares imgid and imgid2 as fields and takes item as a constructor parameter. All of these have to be renamed together so the vocabulary stays consistent. Inside the adapter, getView sets R.id.picture from the picture array and R.id.icon from the icon array, and that mapping must stay as it is. The adapter stores the pictures but not the descriptions, so the detail parameter is only passed through to the constructor. Every comment that names the old identifiers needs updating too, including the class Javadoc, the note about swapped arrays, and the note saying all arrays hold 35 entries so that position runs 0 to 34. Other files that use these names probably exist elsewhere in the project and still need a look.

Nothing at runtime should change. A useful check is that, for each screen, tapping position 0 and the last position still sends the same drawable id, title and description to OpenActivity as before, under the same keys. It should also confirm that each row's icon and picture views still show the same drawables.